Showing a toast currently goes through several different entry points on ToastUtil: helper, toastHelper, instance, ToastHelper, Companion, INSTANCE with a showToast$default form, and more. Callers pick whichever they saw last. The result is inconsistent and makes the utility hard to change. Every call site should show toasts through one uniform, direct call on ToastUtil, and the messages shown should stay the same.

In this class, each time a bitmap is saved to a file and added to the media store, it reports success with ToastUtil.helper.show("保存图片成功"). That happens in four places. Other callers across the project reach the same behaviour through ToastUtil.toastHelper, ToastUtil.instance, ToastUtil.ToastHelper, ToastUtil.Companion, and the verbose ToastUtil.showToast$default(ToastUtil.INSTANCE, ...). Where all these names come from is unclear. Because they coexist, ToastUtil cannot be reshaped without touching every variant. My plan is to give ToastUtil plain static methods (show, showToast, showMessage) and point every caller at those. I prefer this to keeping the accessors as aliases, because aliases would leave the fragmentation in place.

Here the edit is mechanical. I swap ToastUtil.helper.show for ToastUtil.show in all four save paths and leave the surrounding logic alone: the null check on bitmap, saveBitmap, addImageToMediaStore, and the recycle afterwards. The message text stays identical. The same substitution has to happen in every other file that uses an accessor, including the showToast and showMessage variants. Once the static methods exist, the old accessors can probably be removed, and a grep for leftover accessor uses is still needed. Toast display may need a main-thread context, so I should check whether these save paths run off the UI thread and whether the new static show handles that the way the old helper did. A test should confirm that a successful save still shows "保存图片成功" exactly once and still recycles the bitmap.